Activities built on `BaseActivity<T>` cast the result of `getBinding()` back to their own binding type at every use, as in `((ActivityListBinding) getBinding())`. The casts add noise to `initView` and repeat a type the class already declares. They also hide mistakes where a different binding class gets pasted in. I want these activities to read their views straight from `getBinding()` with no cast, and the behaviour must stay exactly the same.

In `ListActivity.initView` each view access goes through a cast to `ActivityListBinding`. That covers the toolbar back button, the title text, `rvList` and `refreshLayout`. The class already extends `BaseActivity<ActivityListBinding>`, so if `getBinding()` is declared to return the type parameter, the cast adds nothing. I still need to confirm that signature in `BaseActivity`. If it returns a raw or erased type, dropping the casts will not compile, and the fix would belong in the base class rather than in each activity.

I'll remove only the casts. The click dispatcher, the intent extras handling and the loader ordering stay as they are. I'm keeping the explicit `checkNotNullExpressionValue` calls, because removing them would be a separate decision. The same pattern shows up in `TvListActivity`, `VideoSearchActivity`, `SingerCollectActivity`, `CommentActivity` and probably others. I'll fix them all together so the style stays consistent. No runtime behaviour changes, since the cast was always to the declared type. So a successful compile plus a smoke check that each screen still binds its views should be enough. No new test is needed to pin anything down.